The monitor controller and fragment ask the monitor screen layout about its state by names it does not answer, such as whether it is frozen, split, zoomed or showing a menu, and whether touch is available. So they cannot decide when to draw the assist bitmaps, the colour bar and depth of field, the framing guide and presets, or when to offer touch focus. The screen should answer each of those questions from its own status-message priorities, so those features stay hidden exactly when a status message replaces or covers the picture.

The screen already judges its status messages through hasTypeThree (no stream address, monitor unavailable), hasErrorStatus (HDMI/UVC disconnected, unsupported resolution), hasLimitStatus (unstable, high temperature, streaming), isRecordingMode, hasAnyStatus, isUnavailable and isNotLimited. The controller and fragment, however, ask by a different vocabulary: isFrozen, isMagnified, isSplitView, isSplitPrimary, isOverlayHidden, isFramingHidden, isSlideShowVisible, isZoomed, isMenuShowing, isTouchAvailable and isTouchFunctionEnabled. I could rewrite every caller to use the screen's own names. I would rather give the screen those names as thin public final wrappers over its existing judgements, so the screen stays the one place that decides, and the callers remain as they are.

The mapping has to be exact. The assist bitmaps' test is !isFrozen && !isMagnified && (!isSplitView || isSplitPrimary). That should read, term by term, as no priority-3 status, no priority-1 status, and no priority-2 status unless recording. That is what I take isUnavailable to mean, so isSplitPrimary maps to isRecordingMode, the override. The other names are whole judgements. The overlay hides only on a priority-3 status. The framing guide is not drawn full under any status. Slide show, zoomed and menu all mean the picture is replaced, so they map to isUnavailable. The two touch names map to isNotLimited. I want a comment over the group that records why the bitmap expression equals !isUnavailable(), so nobody reorders the terms.

A test should run every combination of the three priorities with recording on and off. It should check that the composed bitmap expression equals !isUnavailable(), and that recording lifts only priority-2. It should also check that overlay hiding follows priority-3 alone and that framing hiding follows any status. I still need to look at how isNotLimited treats recording before pinning the touch cases.